The course table-of-contents adapter looks up its layouts, view ids, colours, font and strings through the separate AppResources holder classes (LayoutRes, IdRes, ColorRes, FontRes, StringRes). The app's other adapters and fragments are moving to reference resources through the app's own generated resource class, com.galridex.reader.R. This adapter should do the same, so resource lookups are uniform across the codebase and the holder classes can eventually go away. Behaviour must not change. Rows have to inflate, bind, colour and style exactly as before, and the no-internet and unsupported-item toasts must show the same messages.

Right now CourseTocAdapter imports five nested holders from AppResources and reads every resource identifier through them. It inflates course_toc_item_parent2 and course_toc_item_child2 through LayoutRes. Both view holders find their views through IdRes, including course_toc_title, image_view, expand_field, ll_top_container, top_margin and parent_divider or child_divider. The backgrounds for the two modes come from ColorRes.colorPrimary99 and ColorRes.white. The bold title font comes from FontRes.manrope_bold via h_2.h. The two toasts in startItemActivity use StringRes.nointernet and StringRes.item_not_supported_msg.

There is no functional bug here. The need is consistency. Sibling classes are being moved onto com.galridex.reader.R at the same time, among them CourseTocAdapter2, StoreFragment2 and ReaderFragment. If this adapter stays on AppResources, the project has two ways of naming the same resource, and the holder package can't be retired.

The change itself is mechanical. I replace the five AppResources imports with one import of com.galridex.reader.R. Each holder reference then maps to the matching R inner class: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, FontRes to R.font, StringRes to R.string. Every field name stays identical. Another option would be to keep the holders and have them delegate to R. That keeps an extra layer alive and works against the goal, so I go straight to R. I'm deliberately not touching anything else. The deprecated getResources().getColor(int) calls, the raw findViewById casts and the odd superclass method names X and W all stay as they are, so this stays a pure rename with nothing unrelated mixed in.

I have to confirm that each name I reference really exists in the app's R. That covers both layouts, all the ids listed above, the two colours, the manrope_bold font and both strings. If AppResources held any alias or value that R lacks, compilation would fail. Failing to compile is the good outcome; a silent wrong value would be worse, and that could only happen if a same-named resource meant something different in R. I also need to check that AppResources isn't referenced anywhere else in this file. The getLocalizedString calls keep their fallback keys "nointernet" and "item_not_supported_msg" unchanged, so lookup by key still behaves as before.

Other files in the same sweep also rename some session helpers, such as getSetting becoming getConfigString and isEnabled becoming isFeatureEnabled. Any callers of those in this adapter would need the same treatment. From what I can see here, this file has none, and the full project build will confirm that. Once every class is off AppResources, the holder package can probably be removed, but that is a separate step.

For testing, a compile of the app module is the main check. Beyond that, a UI or Robolectric test should bind a parent row and a child row in both modes. It should check that the top container gets colorPrimary99 in one mode and white in the other, that the title uses the manrope bold typeface, and that the views found by id are non-null. It should also check that tapping an item with no network shows the localized no-internet text, and that an unsupported type shows the unsupported-item message.